When the audio screen reconciles its cache on startup or refresh, entries whose audio really is on disk can still be treated as missing. Downloaded tracks may be reset to "not downloaded", and stream-only tracks may lose their downloaded flag even though the file exists. Users then see cached audio as uncached and may stream or download it again. The existence check should look at the file each cache entry actually records, so a file that is present keeps its downloaded status and a file that is gone is dropped.

Right now `isCachedFile` takes a string, passes it through `audioCacheService.getFilePath`, and checks whether that path exists. The reconcile loops call it with the track `url`. So the path tested is whatever `getFilePath` builds from the URL, not the `fileName` stored on the `CacheItem`. If the two differ, the check misses a file that is there. That is probably the case when the stored name was built another way, or when the cache location has changed. The loops then call `setStatus(url, NONE)` or `setDownloaded(url, false)` on a good entry.

The cache item already knows its own file, so I'll make `isCachedFile` test `new File(fileName).exists()` directly. Each call site will pass `cacheItem.fileName`. That covers both the streamOnly and DOWNLOADED branches in both reconcile blocks. I prefer this to changing how `getFilePath` derives paths. That rule likely serves other code, and the recorded name is the real record of what was written. The existing guards stay in place: a null service, or a null or empty name, still counts as not cached. One thing to confirm is that `fileName` holds a full path. If it is relative, `new File` would resolve it against the working directory. I also need to look at any other callers of `isCachedFile`. Some may still pass a URL or a bare name that expects resolution through the service.

A test should seed a DOWNLOADED entry whose recorded file exists and check it stays DOWNLOADED. It should delete that file and check the entry becomes NONE. It should also check that a streamOnly entry with its file present keeps its downloaded flag, and is marked not downloaded when the file is gone.